Across the app's activities, fragments, dialogs and view holders, view lookups still carry explicit casts like `(Banner)` or `(TextView)` in front of `findViewById`. These casts are redundant noise and draw lint warnings. I want them gone everywhere so view binding reads consistently, with no change in behavior.

In Main10Fragment the banner, tab layout and pager are looked up as `(Banner)`, `(SlidingTabLayout2)` and `(ViewPager2)` casts on `inflate.findViewById`. A few lines later `appBarLayout` is already looked up without a cast. With the generic `findViewById` signature the result type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other activities, dialogs and holders, so I'm dropping the casts everywhere rather than in one class. That keeps the codebase uniform.

This isn't a runtime change. A wrong view type still fails with a ClassCastException at the assignment, which is what the existing comment in Main2titleHolder relies on. The one thing I need to confirm is that every field receiving a result is declared with the concrete view type, not `View`. Otherwise inference gives a different target and the type check the cast used to do is lost. The compile itself is the real test. A quick smoke run of the banner and tab screens should also confirm nothing changed.